Activities and fragments build the common request parameters through several differently named CommonParams methods: create, build, getParams, getCommonParams and buildParams. Callers cannot tell whether these differ. Every screen should reach the common parameters through one clearly named entry point, so the request setup is consistent and easy to follow.

In this activity, both loadLimitInfo and loadBanner fill their headers map from CommonParams.create(this), then add bankId so the server answers for that bank. Other screens do the same job through CommonParams.build, getParams, getCommonParams or buildParams. The maps are all used the same way, passed to BaseRequest.Builder.setHeaders, sometimes with extra keys. Several names for what looks like one job are confusing. I'm settling on a single descriptive name, buildCommonParams, and moving every caller to it, this activity included. I'd rather do that than keep one of the existing short names like create or build, because those say nothing about what they return.

Behaviour here has to stay the same. The bankId header is still put after the common map is built. Whether the old aliases really all returned the same map still needs a look in CommonParams itself before they go away. I also need to update every remaining caller, including ones in files I haven't opened yet, so nothing is left calling a removed name. A test should check that the headers these requests send, including bankId, match what they sent before.